The two calendar dialog builders in the track detail screen, the old CalendarPickerView version and the newer MaterialCalendarView version, keep the inflated dialog layout in a local variable named dueDateDialogView. These dialogs have nothing to do with due dates; they show a calendar for browsing measurements. The name is misleading and makes the code harder to follow and search. The local should be named after what it actually holds, a calendar dialog view, in both methods, and the dialogs should behave exactly as they do now.

In showCalendarDialogOld and in the newer calendar method, the code inflates a layout (R.layout.dialog_calendar_old or R.layout.dialog_calendar) into a local called dueDateDialogView. It passes that local to AlertDialog.Builder.setView, and it later calls findViewById on it to get the CalendarPickerView or the MaterialCalendarView. The name probably came from a due-date dialog elsewhere and was never adjusted. Nothing in these methods deals with due dates, so a reader who searches for due-date logic lands here for no reason.

The fix is a pure rename to calendarDialogView in both methods. The name describes the inflated content, and both methods stay consistent with each other. I keep it a local rename: I don't extract a shared helper for the inflate-and-build steps, even though the two methods repeat them. The old and new versions use different layouts and widgets, and merging them would change structure beyond what is asked. Each variable is final and method-local, so no other code can depend on the name. Within each method, every use has to be renamed: the inflate assignment, setView, and the findViewById call. Any later reference further down these methods, for example inside listeners, still needs a check so nothing is left pointing at the old name; the compiler will catch any that are missed.

Behaviour does not change. The same layouts are inflated, the same views are looked up, and the newer method's try block still logs failures and shows no dialog. No new test is needed beyond confirming the project compiles and both dialogs still open with their calendar widget found.